In the mesh group panel's "more" screen, if the group can't be found, only a toast appears. Confirming dismissal or renaming the group afterwards then crashes the app. These actions should quietly do nothing when there is no group, so the screen stays usable.

initGroup looks up groupBean from the data instance by mGroupId. Only when that bean is non-null does it set up mGroup, choosing between sig-mesh and other mesh handling. Otherwise mGroup stays null and the user just sees a toast. Later, the confirm handler in the dismiss dialog calls mGroup.dismissGroup, and renameTitle calls mGroup.renameGroup. Neither call checks for null, so with a missing group both dereference null and crash.

The smallest fix is an early return guarded on mGroup being null, placed at both call sites. I'll put it inside onConfirmClick rather than around the dialog, because the dialog itself doesn't need the group. I'll also update the comment in initGroup so it says these calls now do nothing. A test should build the presenter with an unknown group id, trigger dismiss-confirm and rename, and check that neither throws.